In the order exception screen, the method that reads and checks the pay number and phone fields before submitting is called getSalt, which misleads anyone reading it. The same misleading name is used in the order info screen for loading order data. Both should be named for what they do.

In the exception screen, the commit button handler calls getSalt() and returns early if it is false. If it is true, it calls submitException(). getSalt itself reads orderNumberEdit and phoneEdit into payNumber and phone. It rejects a phone that is empty or shorter than 8 characters. None of this has anything to do with a salt; it is input validation. In the order info screen, getSalt builds requestParams with orderUid and adds the common params, so it is really loading order info. The shared name was probably copied from elsewhere and never fixed.

I'll rename them to validateInput and loadOrderInfo and update their single call sites. Both methods are private, so nothing outside their classes can call them. I'll still search the project for any leftover getSalt references. Behavior stays the same: the phone check and the early return both stay as they are. A test only needs to confirm that commit still refuses to submit a short phone, and that the info screen still loads its order on create.